The shared logging classes now live in one consolidated logging package, but the WebView JavaScript bridge still imports the logger and logger interface from the old package, so it no longer builds alongside the rest of the agent. The bridge also reaches into the WebView messenger's holder field directly to hand off data. The bridge should use the consolidated logger and pass its status, page, XHR and message data through the WebView data collector's own entry point. Until then, WebView monitoring is broken.

Today `WelvilioJavaScriptBridge` takes `AgentLogger` and `Logger2` from `com.welvilio.ag`. Other classes in the agent, such as `BaseConfigured`, `NetDataCollector`, `WebViewMessenger` and the new `BaseService`, now import them from `com.welvilio.logging`, so I point the bridge's imports there too. The methods keep their behaviour: when `backgroundEnabled` is set the status and XHR methods log the incoming JSON, then hand it off, while `removeExceptionPageData` hands off without logging. The hand-off is the bigger problem. Each method calls `WebViewCollectorHolder.collector.submitStatusData`, `submitPageData`, `submitRawData` or `submitMessageData`, and `removeExceptionPageData` uses `submitMessageData` as well. That holder field is the `WebViewMessenger` singleton, which is what `WebViewMessenger.getInstance()` returns. It is package-private plumbing that moves data onto the "webviewHandler" thread.

I route the bridge through static `submit*` methods on `WebViewDataCollector` and stop using the holder field. That way the bridge depends on the collector's public face, not on how the messenger is stored, and the messenger's internals can keep changing. For example, its listener calls are being renamed to `receivePageData`, `addXhrData` and `addErrorFromJson`. Those static entry points probably still need adding or checking. They should keep the messenger's current behaviour: if the handler thread fails to start, data is dropped quietly, and empty strings are dropped before they reach the listener. A test should check that each bridge method reaches the matching collector path, that empty input is dropped, and that `removeExceptionPageData` still travels as message data.